In the carousel header and tile images, the low-resolution preview shown while the full image loads is not reliably cropped to fill the image view. It should be center-cropped, like a normal cover-style image, so the preview looks right and the swap to the full image stays smooth.

For each header and tile, the adapter builds a full request and chains a thumbnail request. The thumbnail request loads `imageUrl_LOW` through `Glide.with(activity.getApplicationContext())` and ends in a call to `.b()`. That name is unclear, and I cannot tell from the call site what scaling, if any, it applies to the preview. The intent is clearly a crop that fills the view, so I am replacing it with Glide's own `centerCrop()`. I prefer that to setting a scale type on the `ImageView`, because the transformation then belongs to the thumbnail request itself. I am leaving the `.override(1440, 800)` on headers, the `.override(width, height)` on tiles and the `into(...)` targets as they are.

The promo adapter chains the same `.b()` on its three image thumbnails and its header thumbnail, so it gets the same replacement. I should search for any other callers. I also need to check whether `fullRequest` applies a matching crop, because otherwise the image probably jumps when the full-quality load replaces the preview. A test should confirm that the thumbnail request carries a center-crop transformation and that previews fill header and tile views without letterboxing.